The wallpaper list screens call adapter and layout-manager methods with unclear one-letter names such as `d`, `c`, `Z`, `s` and `x`. Nobody can tell what they do, and they are awkward to build against the RecyclerView library. I want these calls to use the standard, readable RecyclerView names, with paging, item insertion and row refresh working exactly as before.

In this search screen, each wallpaper document is appended to `items` and then `adapter.d(items.size() - 1)` runs. The same call follows the native-ad append. The scroll listener fills `visibleItemCount`, `firstVisibleItem` and `totalItemCount` from `layoutManager.Z()`, `s()` and `x()` and compares them against the paging limit. `onActivityResult` calls `adapter.c(response)` when the returned position is not -1. From the variable names, the comments and the call sites, I read `d` as `notifyItemInserted` (always called at the index just appended) and `c` as `notifyItemChanged` (refreshing one returned position). On the layout manager, `Z` maps to `getChildCount`, `s` to `findFirstVisibleItemPosition` and `x` to `getItemCount`. I could collapse the updates into a single `notifyDataSetChanged`, but that would lose per-row animations and rebind everything. Keeping the per-item calls preserves behaviour and only changes the names.

The same unclear calls show up in the trending, latest and category fragments and in the playlist subscriber, so they get the same mapping. The category screen also constructs its item animator through an unclear type, which should become `DefaultItemAnimator` with its import. The paging condition itself stays untouched. A test should confirm three things. Scrolling to the end of a full page triggers the next load. Appended items appear at the end without shifting earlier rows. Returning from the detail screen with a position refreshes only that row, and a result of -1 does nothing.